StartupTask keeps its `store` as a RowScope. That does not fit the filter sheet that creates these tasks, which needs to work with the bottom sheet's state. The task should hold and expose the Material3 SheetState so the sheet's tier and segment pickers can drive it.

Right now StartupTask is a Function0 that holds a `kind`, a CoroutineScope, a StateHolder listener, and a `store` typed as Compose's RowScope. A layout receiver scope is the wrong thing to keep as a stored field. The code that builds these tasks, FilterSheetContent, deals with a modal sheet, and what the task really needs is the SheetState, so it can act on the sheet through the scope it already carries. I'm changing both the field type and the constructor parameter to androidx.compose.material3.SheetState and swapping the import. `kind`, `scope`, and `listener` keep their order and meaning.

SheetState is experimental, so the Kotlin caller needs an opt-in for ExperimentalMaterial3Api. In FilterSheetContent the ButtonScope import becomes an alias for SheetState. Any other place that builds a StartupTask probably still passes a RowScope and needs a look. A test should check that a task built with a given SheetState exposes that same instance as `store`. It should also check that both kind 0, which shows the tier picker, and any other kind, which shows the segment picker, still construct and run.